Our data binding classes set TextView text through several home-grown `BindingAdapters` helpers that live in different packages (`bindings`, `binding`, `adapters`, `c`, `common`). We want every binding to go through one consistent, standard text setter so the code is easier to follow and maintain.

In this subject item binding, once the dirty flags say the list item changed, `executeBindings` loads the background through `CommonBindingAdapter.loadUrl` and writes the count and subject name with `bindings.BindingAdapters.setText`. Other bindings do the same job through differently packaged copies of `BindingAdapters`, and one of them calls a `setNameText` variant. I want a single text path, so I'm switching to androidx's `TextViewBindingAdapter.setText`, which is the setter data binding itself targets.

The project-specific helpers in `CommonBindingAdapter` (loadUrl, headUrl, visible, onClick) keep their purpose-built behaviour and stay as they are. Only the text calls and their import change here, and the same swap goes into the other item bindings. I still need to check whether any caller relied on extra behaviour in the old setters, such as null handling or text formatting. A test should confirm that count and subject name render correctly after a rebind and when either value is null.